The background poster misbehaves in a few related ways. When a server answers one of the POST paths with a gzip-compressed body, the app reads the compressed bytes as text and gets garbage, because that request sets Accept-Encoding by hand. The post8https path already copes with this. A Content-Type of lowercase "utf-8" is decoded as Shift_JIS, so those replies come out garbled. Error statuses leave the connection open. Cookies saved by one worker thread may not reach the others. All replies should decode correctly and connections should be released.

Today the request sets Accept-Encoding itself, so HttpURLConnection does not unwrap a gzip body on its own. The code reads con.getInputStream() straight into an InputStreamReader with charSet. I already walk the response headers to feed saveCookie, so in the same loop I can note whether Content-Encoding contains "gzip". Before building the reader I wrap the stream in GZIPInputStream, as post8https already does. Dropping the hand-set header would be the other route, but it changes what the server sees and would make this path behave differently from post8https. One caveat: the Content-Encoding check calls key.equals, and the key is null for the status line on the JDK. I need to look at how the loop bounds and guards the key so this cannot throw.

The charset check in the GET path uses cType.contains("UTF-8"), which is case-sensitive, so "utf-8" falls back to Shift_Jis. Uppercasing the header before the match fixes this without changing the default. The same check is duplicated in HttpGet, ActivityBigjob and A1Service, so each needs the same change. The comment that describes the case-sensitive match has to be updated too.

The default branches of both status switches log and return without releasing the connection, so I add con.disconnect() there. In the GET method con is guarded against null first. The cookie fields _pon, _hap and _pren are static and shared by every instance and worker thread. Only saveCookie writes them, but other threads read them to build the Cookie header. Marking them volatile makes each write visible to those threads. Each field is written as a whole, so I don't need a lock. Tests should cover a gzip reply decoded to readable text, a plain reply left untouched, a lowercase "utf-8" Content-Type decoded as UTF-8, and an error status that returns "" and disconnects.